Several Google Pay request settings come out wrong. Passing card network constants 4 or 5 does not request Interac or JCB as intended. Unknown card network or payment method numbers are sent to the wallet request instead of being ignored. Asking for email and phone in shipping info is lost when billing info is also given. And when the ready-to-pay check fails with an API error, the app's callback is never called, so the app waits forever. I want the right networks requested, unknown values skipped, email and phone kept, and a failed check to answer false.

In toWalletConstant, the cases for CONST_4 and CONST_5 assign the bare numbers 2 and 6. These are probably not the values of the Interac and JCB card network constants. I'll use WalletConstants.CARD_NETWORK_INTERAC and WalletConstants.CARD_NETWORK_JCB by name, so the mapping matches what the Lua side means and can't drift. When building the ready-to-pay request, both the payment method loop and the card network loop pass the result of toWalletConstant straight to the builder. For an unrecognised Lua number the function probably returns -1, which I still need to confirm in its default branch. That -1 then lands in the allowed list. I'll convert first and call addAllowedPaymentMethod or addAllowedCardNetwork only when the result is not -1. That drops bad input quietly instead of failing the whole request.

The address requirements method calls setEmailRequired(isEmailRequired) and setPhoneNumberRequired(isPhoneNumberRequired) every time it runs. It looks like it runs for shipping info and again for billing info. If so, a false from the billing pass wipes out a true from shipping. Since these flags should only ever be turned on by any section that asks for them, I'll set each one only when it is true. I won't try to merge the two sections up front, because this matches how setBillingAddressRequired is already applied only when it is wanted.

In the ready-to-pay completion, an ApiException is logged and nothing else happens, so readyToPayCallback never fires. I'll make that branch call executeAsync with Boolean.FALSE when the callback is a Function. The generic Throwable branch stays as it is, only logging. A failed check then reads to the app as "not ready" rather than as silence.

Tests should pin down each fix. A ready-to-pay call with payment methods 6 and 8 and networks 1, 4, 5 and 99 should produce only the tokenized card method, and the networks Visa, Interac and JCB in that order. A pay request whose shipping info asks for email and phone, with billing info also present, should keep both flags set. A ready-to-pay call where the client fails should send false to the callback after an earlier true.